The announcement view object still takes the task protocol's announcement type when it is filled from the network. Announcements now come from the Youban service, which returns its own announcement summary type. The view object should be fillable straight from that service's results.

Today AnnouncementVo.setFromNet accepts com.belrebex.protocol.task.AnnouncementNet. Only id, orgId, gmtCreate and the other net-sourced fields are copied, and content and type keep their previous values. The new YoubanClient.getAnnouIntro fills an ArrayList of com.belrebex.protocol.youban.AnnouncementInfo. That type has id, orgId, gmtCreate, title, hasRead, contentIntro and attachmentCount, with getters that have the same names. So the simplest fix is to change the parameter type and the import and leave the field copying alone. I don't want an overload or an adapter that keeps the task type alive. I still need to check that every getter setFromNet calls exists on AnnouncementInfo.

Callers that pass AnnouncementNet have to switch to the Youban client's results. They probably live in the announcement list code, and I'll need to search for them. A test should fill a vo from an AnnouncementInfo and check the copied fields. It should also check that content and type stay "" and 0 on a new instance and are left unchanged on an existing one.